The model class that holds an enthusiast's personal-info reply is named `Envelope`. The name says nothing about what it carries. The designer's equivalent is `DesignerPersonalInfoResult`. The enthusiast class should get a matching descriptive name across the app, so the two are easy to tell apart. Behaviour stays unchanged.

Today `EnthusiastInfoTask` casts its result to `Envelope` and reads `content` as an `EnthusiastPersonalInfo` to fill `nameText` and the other views. Several edit screens do an `instanceof Envelope` check on the "data" extra. Among them are `ChengShiActivity`, `NiChengActivity`, `XingBieActivity` and `XingMingActivity`, and each falls back to `DesignerPersonalInfoResult`. `Envelope` is a generic name next to the specific designer type, and the API model imports show a broader move toward `*Result` names, such as `ManufacturerInfoResult`. I'm renaming the class to `EnthusiastPersonalInfoResult` instead of adding a subclass or alias, so that no second name lingers.

The class must stay `Serializable` with the same `replyMessage` and `content` fields. That keeps the extras passed between activities working. Because the `instanceof` checks switch along with the class, the dispatch order between enthusiast and designer types is unchanged. Comments that still say "Envelope" should probably be updated too. A test should check that an enthusiast result passed as the "data" extra still fills each edit screen's field.